The MenuItemBinding class and the other binding classes look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so these classes depend on supported library code rather than a homegrown utility.

Right now `bind` in MenuItemBinding fetches `section`, `title` and `icon` one after another with `ViewFinder.findView(rootView, id)`. Each null breaks out of the `missingId` block, so the failure reports the id of the first view that was not found. The same pattern runs through CardItemBinding and ProfileDetailBinding, while the two constraint bindings use nested null checks instead. The plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and is used the same way, and to swap the import.

I'm changing only the lookup call. The `id` bookkeeping, the null checks and the lookup order stay as they are. I still need to check that the project declares the androidx.viewbinding dependency, and that `findChildViewById` treats the root the way `findView` did, since it probably searches only the root's children. It is also unclear whether `ViewFinder` has callers left once these files move off it.

A test should pin two things down. First, a layout with all three ids present binds non-null views. Second, a layout missing `title` fails and reports the `title` id, not `icon`.